Test helpers for fetching a full post from the test news server are duplicated. SearchTest has a static fetchPost that other tests import, and CommentTest keeps its own get and post copies. The aim is one shared way for any server-backed test to fetch raw responses and full posts, so tests stop depending on SearchTest for plumbing.

Right now SearchTest holds a static fetchPost(NewsServer, String) that opens a URL to the server's get_full_news endpoint, parses the "news" object and builds a Post. HistoryTest, BookmarksTest and SimilarAndHighlightsTest import it statically and pass in server. CommentTest has its own private get and post that do the same parsing, and its get never closes the stream. All these tests already extend ServerTestBase, which owns the server field. That makes the base class the natural home, rather than keeping a static helper on one test class that others reach into.

I move a get(path) helper and an instance fetchPost(id) into ServerTestBase. get uses try-with-resources, and fetchPost needs no server argument. Then I drop SearchTest's copy and its now-unused imports (Post, InputStream, URL, NewsServer, JSONObject). I replace CommentTest's private helpers, switch its post(...) calls to fetchPost(...), and update the callers' imports and arguments. Behaviour should stay the same, so the existing tests passing is the check.